The view-binding class for the certificate detail screen relies on helpers named `n0.b_2` and `n0.c_2`, with single-letter methods `a`, `b` and `c` and a listener callback `b`. Nobody can tell from these names what each call does. Other binding classes in the app use yet another set of helpers, so the bindings are inconsistent.

This binding should use the same standard ButterKnife lookup, cast and debounced-click helpers as the rest of the app. Its behaviour must not change: the same fields are bound, the same type checks apply, and the same three click targets reach `onViewClicked`. The goal is readable, consistent and maintainable code.

Right now the constructor of `CertDetailActivity_ViewBinding` does three kinds of work through `c_2`. It looks up `tv_ca_org_name` and `tv_ca_org_date` as typed `MediumBoldTextView` fields with `c_2.c`. It finds the raw views for `iv_ca_logo`, `ll_cert_record` and `ll_supported_platform` with `c_2.b`. It casts the logo view to `RoundAngleImageView` with `c_2.a`. Each of the three clickable views gets an anonymous `b_2` subclass whose `b(View)` forwards to `target.onViewClicked(p0)`, and the view is kept in `logoView`, `certRecordView` and `supportPlatformView`. The logic is fine. The problem is only that the names hide what each call does and match none of the standard ButterKnife names.

The class already implements `butterknife.Unbinder`, and the sibling bindings I'm touching now target `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. That includes MakePersonalSeal, BuyCa and SealCamera, some of which currently go through the project's own `binding.ButterKnifeUtils`. So I map `c_2.c` to `Utils.findRequiredViewAsType`, `c_2.b` to `Utils.findRequiredView` and `c_2.a` to `Utils.castView`. The `b_2` listeners become `DebouncingOnClickListener` with a `doClick` override. I'm not wrapping `n0` in a friendlier facade, because that would add a third naming scheme instead of converging on the library's own.

I need to check that the argument order matches exactly: source or view, then the id, then the description string, then the class for the typed calls. The description strings stay unchanged, because they appear in the exception message when a view is missing or has the wrong type. `@Override` on `doClick` catches any mismatch in the callback name at compile time. I'm assuming `b_2` also debounced clicks, but that needs a look; otherwise the new listener adds debouncing as a behaviour change. I should also search for any remaining users of `n0.b_2` and `n0.c_2` before deciding whether those classes can go.

A test should inflate the layout, construct the binding, and assert that both text fields and the logo are non-null and of the expected types. It should then perform a click on each of the three views and verify that `onViewClicked` receives that same view. A layout missing one of the ids should make construction throw with the matching description text in the message.